The walking mobs lose too much health when they land after a fall: a drop that should cost a couple of hearts seems to be counted more than once, so they take far more damage than vanilla rules give. I want each walker mob, from Bob and Krabs to the Flying Dutchman boss and the USS Nimitz, to take ordinary fall damage exactly once per landing. This matters because it makes the mobs fragile for no reason, and a boss can lose a large share of its health just from walking off a ledge.

Each walker mob's entity class overrides the fall method, func_70069_a. Inside the override, after it works out the block coordinates from field_70165_t, field_70163_u and field_70161_v, it calls super.func_70069_a again with the same distance. The override probably calls super once already, so the vanilla fall damage is applied twice on every landing. The fix is to drop the second call inside the block in every mob class, including bob, frankDerWhal, kingJellyFish, kingNeptuneWater, mosasaurus, puffAngry, larrytheLobster and larrytheLobsterAngry. Further mob classes still need a look for the same line. I keep one super call so that vanilla fall handling and its damage rule stay in place, rather than computing the damage myself in the override.

The test spawns each of the twenty walker mobs in a fresh server world at 0, 64, 0 and reads its health with func_110143_aJ. It then calls the class's own func_70069_a through reflection with a distance of 5, because that method is protected. For a 5-block fall the vanilla rule takes off what lies past three blocks, which is 2, so health should drop by exactly 2. A double hit would show up as a drop of 4.

There are edge cases. getDeclaredMethod only finds the override if the entity class declares it itself, so every name in the list must really override the fall method. Otherwise the test fails with an error rather than passing quietly. Every mob also needs more than 2 health so that the landing does not kill it. The value source has to name all twenty walkers so that none keeps the doubled call.